The image preview adapter loads pictures through a Glide target whose type and callbacks have unclear names (e_2, f_2, i, c). That makes the code hard to read and hard to maintain. Use Glide's standard public target and transition types instead, with the same loading behaviour.

Right now the adapter builds a Glide drawable request for each item and hands it to an anonymous subclass of i5.e_2. In that subclass, method c receives the loaded drawable and an f_2 transition. It sets the image, hides the progress view and makes iv_img visible. Method i puts back the placeholder. These names read like CustomTarget.onResourceReady and onLoadCleared, but that is an inference, so I should confirm the signatures line up before switching. Nothing in them tells the reader that this is the target lifecycle.

The plan is to import Glide's public CustomTarget and Transition and rename the two overrides, leaving their bodies as they are. Keeping the unclear types only in this file would leave the codebase mixed. The other adapters, the chat adapter and the notifiers use the same pair, so they need the same change to stay consistent. One of them also checks the view tag with instanceof and clears the previous target, and that check has to use the new type too. A test should confirm that a successful load hides the progress view and shows the image, and that clearing the target restores the placeholder.